RestPortServiceExecutor sets HTTP status codes as bare numbers (403, 400, 500), both when rejecting a missing token or a failed access-rights check and when it maps exceptions to a response status. These magic numbers are harder to read and search for. I'd like the class to state these codes in a self-describing way, with no change to the status a client receives.

At present the protected-operation check throws WebSecurityException with statusCode(403) in two places: when the Authorization header is empty, and when checkAccessRights throws PermissionException while checkWebServicesAccessRights is enabled. In the error-handling block, a WebException keeps its own status code. A throwable whose chain contains a JsonParseException gets 400. Anything else gets getResponseStatusCode() if that is positive, and 500 otherwise. The numbers are correct. The problem is that a reader has to recall what each one means.

The servlet API already defines named constants on HttpServletResponse: SC_FORBIDDEN, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. The class already uses HttpServletResponse through resp, so I'll use those constants rather than add a local constants holder or an enum. The values are the same, so behaviour doesn't change. I have to keep the `> 0` check on getResponseStatusCode() exactly as it is and swap only the fallback literal. The order of the WebException and JsonParseException branches also stays the same. If HttpServletResponse isn't imported by name, I'll need to add the import. Tests should confirm that a missing token and a denied permission still produce 403, malformed JSON still produces 400, and an unexpected error with no configured response code still produces 500.